Several screens build their dialogs directly on the generic base dialog class. These include the progress dialog fragment, the keyboard dialog fragment base, and the logout loading dialogs in account settings. Those dialogs should use the listener-capable dialog type instead, so that they behave the same way as the rest of the app's dialogs.

Right now ProgressDialogFragment's dialog-creation method builds `new BaseDialog(getActivity(), WidgetResources.StyleRes.WidgetsDialogStyle)`, then inflates widgets_progress_dialog and sets it as content. The other call sites do the same kind of thing. BaseKeyboardDialogFragment.createDialog uses getTheme(). GeneralSettingFragment and AccountSettingActivity each build a non-cancelable loading dialog with WidgetsLoadingDialogStyle. The need is to move all of them to ListenerDialog from the same basewidgets.dialog package. I'm doing it call site by call site rather than changing BaseDialog itself, which would also affect every other user of that class.

The swap keeps the same constructor arguments and the variable type stays Dialog, so nothing else in this method needs to change. I still need to confirm that ListenerDialog has a (Context, int theme) constructor and does not change style or cancelable behaviour. Other BaseDialog users in the project probably need the same change. A test should check that the progress dialog still shows its layout, and that the logout dialogs stay non-cancelable.